The concerts hub shows which location its concerts are near, but there is no way to change that location from the hub. Users want a "Change location" control on the hub that takes them to the concerts location search, so they can see concerts near somewhere else.

Today EventsHubFragment builds a vertical layout. It holds the location view, a state view and the sections view, and each section has a header, its concerts and a footer. The location appears as text only. Nothing on the hub opens the location search page where the place is actually chosen, so a user who wants concerts elsewhere has no entry point.

I will add a tappable "Change location" TextView right after locationView, so the control sits beside the location it changes. Tapping it goes through the fragment's existing navigator to a concerts location-search URI built on ViewUri.SCHEME. This reuses the normal routing and avoids starting an activity or fragment directly. Two things still need a look: I have to confirm that the router resolves that URI to the location search screen, and I should check how the hub picks up a new location when the user comes back. A test should click the control and assert that the navigator receives exactly that URI. It should also confirm that the control is placed between the location view and the state view.